Device checks are currently split between a numbered helper, DeviceUtils3, and the standard DeviceUtils class. The e-ink check in the comment edit screen, along with the other device checks across the widgets, should go through one helper. Two near-duplicate classes are confusing and can drift apart.

The comment edit activity imports DeviceUtils3 and calls isEinkVersion() to choose the hemingway checkbox drawable over the default one. Other classes use the same helper for the same kind of switch: dialogs, the title bar, the cover view, the navigator and the push utilities. Some of those also call isPhonePadVersion, isHimovieApp, isListenSDK and isAliVersion. I plan to point every caller at DeviceUtils rather than keep DeviceUtils3 alive as a forwarding shim. A shim would keep two names in the code for the same thing.

This is a rename at the call sites, so behaviour should not change, provided DeviceUtils exposes the same static methods with the same results. I still need to confirm that. Every remaining import of DeviceUtils3 has to move in the same pass, or the build breaks. In one view I also swap I18nUtils for LocaleUtils, so I should check that its uses still resolve. A useful test pins that the e-ink branch still picks the hemingway resources.